The LeadTek oximeter measuring screen does not build against the rest of the app. It still refers to a binding class, a layout, a BLE device package and an `R` class that no longer match what the project provides. It also fails to observe the view model's result stream with the right type. The screen has to compile and run again. It should show live SpO2 and pulse readings, show "- -" when a packet carries no reading, and upload the measurement summary when the user stops. Without that, users cannot take an oximetry measurement at all.

Right now `LeadTekMeasureActivity` inflates `R.layout.activity_lead_tek` through `DataBindingUtil.setContentView` and stores the result as `ActivityLeadTekBinding`. The screen's layout and its generated binding now go by the "measure" name, `activity_lead_tek_measure` and `ActivityLeadTekMeasureBinding`, so both the field type and the layout reference have to follow. The BLE types `BleConnectionStatus` and `BleDeviceInfo2` are imported from `device`, but they now live under `bledevice`. The file also uses `R.layout`, `R.id`, `R.string` and `R.color` without importing `com.peltevo.joiisports.R`, so that import is needed.

The subtler problem is the result observer. `resultObserver` is typed `Observer<Any>` and `handleResult` takes `Any`. The view model's `result` LiveData probably carries a nullable value, since anything can post to it. A non-null observer type then does not fit where it is registered. I'll widen both the observer and `handleResult` to `Any?`. The `when (returnData)` branches dispatch on `is` checks, so a null value falls through the typed branches without special handling, and no cast is needed.

There are two places where I'll tighten rather than just rename. The title bar lookups go through `findViewById` on `titleContent`, then `titleText` and `backImage`. If the layout rename loses one of those ids, that would only surface as a null later on. Switching to `requireViewById` makes a missing view fail immediately with a clear error. For the progress bar tint I'll call the context's `getColor` instead of the deprecated `resources.getColor`; the colour used, `R.color.black`, stays the same. I'm not touching the scan, timeout or dialog logic. `CollectionBodyInfoBinding` keeps its import and now comes from a hand-written binding class in the `databinding` package.

Alongside this, the view model's `foundDevices` turns into a list of `Int` SpO2 readings that the activity averages. The activity's own scan list of devices stays separate. Any code here that reads `viewModel.foundDevices` as devices still needs a look, so the types line up.

Edge cases worth keeping in mind are a sync packet with SpO2 0, which is treated as no reading and should display "- -" rather than a number, and a null value arriving on `result`. The summary should take its average, minimum and maximum only from the real readings, so a trailing 0 does not drag the minimum down.

A Robolectric test should build the activity and push `LeadTekDeviceADCData` sync packets through the view model's `result`, for example 97, 95, then 0 with pulse 72. It should then assert that the SpO2 field shows "- -" and the pulse field shows "72". After clicking the stop button, it should check that the activity finishes with `RESULT_OK` and that the uploaded oximetry record has average 96, minimum 95 and maximum 97. A second case should cover Bluetooth being off, where the scan fails and the screen eventually leaves.